The ARouter injector classes name the parameter of `inject` `object`. That is a Kotlin keyword, so it has to be wrapped in backticks wherever it is used, which makes these small classes harder to read. I want a plain, ordinary parameter name in every injector, with injection working exactly as it does now.

Each `$$ARouter$$Autowired` injector overrides `ISyringe.inject`. It looks up `SerializationService` and casts its single argument to the activity or fragment. Then it copies intent extras or fragment arguments into fields. In `DebtTsBankBindActivity`'s injector that means `productId` from "id", `name` from "name" and `nameHide` from "data1", among others. The only awkward part is the parameter, `object`, which is a keyword and must be escaped in both the signature and the cast. Renaming it to `target` removes the escaping. The name probably also matches the parameter name in the `ISyringe` declaration, which I still want to check, because Kotlin warns when an override renames a parameter.

This is a pure rename. The cast, the `getStringExtra` and `getString` calls and the null handling all stay as they are. For example, `CashRecordFragment` still uses `arguments!!`. ARouter calls `inject` positionally, so no callers break. I'm applying the same rename to the `BankFragment` and `CashRecordFragment` injectors, and any other injectors that use `object` should get it too. A test should pin down that injecting still fills the fields from the same keys.